The gift popup loads each gift's corner label image through an image-loading class with unclear single-letter calls (j_2.c, .a). The label loading should go through Glide's readable API, as the rest of the app is moving to. Labels should still show and hide exactly as they do now.

In GiftHoriPopup, when a gift has a positive weight, the code asks GiftManager for a label URL. If one exists, it makes holder.labelView visible and loads the image with j_2.c(context).a(url_str_label).a(holder.labelView). Otherwise it hides the label. The loader's method names say nothing about what they do, and the same class is being replaced by Glide across the project. This file has to change with the others so the old import can go.

The mapping is direct: c(context) becomes Glide.with(context), a(url) becomes load, and the final a(view) becomes into. This call never had an h() step, so I don't add asBitmap(). That differs from the chat and medal loaders. The visibility logic stays as it is, and the comment should name Glide. A test should check that a weight with a label URL shows labelView and starts a load, and that a missing URL or a weight of zero leaves the label hidden or untouched as today.